When someone links a health card whose holder has no patient file at the selected hospital, nothing exercises that path today. The expected behaviour is that the card is still bound and becomes the default. The success screen should then tell the user the card is not yet on file at "福州市示范人民医院" and ask them to finish registration at the service desk or a self-service machine. Screens that need a usable default card, such as test reports, should say the card is cancelled. This matters because it stops an unusable card from quietly behaving like a valid one.

The relative-card test class covers binding through RelativeCardActivity and default flags, and it builds on the CardTestCase helpers: home, launch, type, press, open and healthCard. What is missing is the case where the card number has no patient record on the stub hospital server. I want a test that launches RelativeCardActivity with an explicit Intent carrying supportCardType "healthCard", enters LI_NAME, LI_ID and an unfiled number such as 0000350199, and confirms. It then needs to open CardAddSuccessActivity and check the exact text in msg_textview. The stub data probably needs that card number to exist without a patient file, and that still needs checking.

The test should pin down three things. First, the success message text. Second, that the server's healthCards entry for 0000350199 has isDefault "1", meaning the card was bound and not rejected. Third, how a downstream screen reacts. For the third I take TestreportActivity, built directly with Robolectric.buildActivity and create. I read tip_content from getBodyLayout and expect "您的卡片已注销", and I check that tip_layout's parent is VISIBLE. Using a screen built directly avoids navigating through the home menu, and it still checks that the app treats the new default card as unusable. The check goes on the parent's visibility, probably because that is the container that actually gets shown.

Other tests in the same family, for BuildActivity and the card package and card centre screens, get written alongside this one on the same CardTestCase base. I need imports for Intent, TestreportActivity, Robolectric and RuntimeEnvironment. The existing tests in the class stay as they are.